The user-agent interceptor factory for OauthNetworkModule's companion still calls the module's provideUserAgentInterceptor method under its `$app_globalRelease` name. The module and its sibling factories now use the `$plusgps` suffix. This factory needs to match them so the dependency graph builds and the interceptor is still supplied.

Right now get() passes userAgentHeaderProvider.get() to the static helper provideUserAgentInterceptor$app_globalRelease. That helper calls OauthNetworkModule.Companion.provideUserAgentInterceptor$app_globalRelease and wraps the result in Preconditions.checkNotNullFromProvides. The other OauthNetworkModule factories (DNS resolver, S3 and main OkHttp clients, auth providers, user-agent header) are moving to the `$plusgps` suffix. This one has to follow or it will point at a method name that no longer matches. I'm unsure why the suffix takes this form, but I just need it consistent.

I could rename only the inner call to the companion method and leave the static helper's name alone. The sibling factories rename both, though, so I'll do the same to keep the pattern uniform. The factory class name and create() keep `$app_globalRelease`, as in the siblings. The behaviour stays the same: the header is fetched from its provider on every get(), and a null interceptor still throws NullPointerException at once. Any code that calls the static helper directly by name probably needs a look. A test should build the graph and check that get() returns a non-null interceptor for a given header.